The album upload cancel consumer, like many other event handlers, implements a consumer interface with an unclear name, `nv.b_2`, and it casts to an event class whose name is out of step with the event naming used elsewhere. Handlers should implement the standard RxJava consumer interface and use the current cancel-upload event name, so the code reads clearly and stays consistent.

Right now `CancelFfmpegConsumer` implements `nv.b_2<T>`. Its `accept` casts the incoming event to `AlbumCancelUploadEvent`, and any other type throws. When the album id matches the task's, it posts cancelled progress and sets `cancelRequested`. The interface name says nothing about what it is. The same rename is running across the codebase: other handlers are moving from `b_2` to `io.reactivex.functions.Consumer`, and the album view model already imports `AlbumCancelUpload` and `AlbumCancelDownload` in place of the `...Event` names. So this class has to follow, or it will stop compiling once the old event class is gone.

I am keeping the generic `T` and the unchecked cast, so behaviour does not change. A non-cancel event still throws, and events for other albums are still ignored. I am only swapping the supertype to `io.reactivex.functions.Consumer<T>` and changing the import and the cast to `AlbumCancelUpload`. A test should post an `AlbumCancelUpload` with a matching albumId and check that `cancelRequested` gets set and cancelled progress is posted. It should also check that a mismatched albumId leaves the task untouched.